The editor and text-manager tests set up EmojiCompat by hand with a loader that always fails. That fakes the device instead of starting the app the way a device does, where the manifest's content providers (androidx.startup's initializers) set up EmojiCompat at process start. The tests should start the app like a device, so that they exercise the real initialization. The start-up runner should do the same before launching the home screen.

Today, openEditor in ConfigTextActivityImplEditorTest and setUp in TextManagerTest each call EmojiCompat.init with an anonymous Config whose MetadataRepoLoader calls onFailed(null). That simulates a device whose emoji font can't be loaded. It also bypasses the app's own setup, which runs through the manifest's providers. Robolectric creates a content provider only when something first asks for it, so InitializationProvider never runs on its own. I could keep the hand-made init, but then the tests would not catch a broken or missing initializer.

So I'm adding a createProviders function to the Start object. It asks the package manager for the app's providers with GET_PROVIDERS and GET_META_DATA, because startup reads its initializers from meta-data. It builds each provider with Robolectric.buildContentProvider and calls create with that provider's own ProviderInfo. The providers list may be null, so that case has to be handled. Both tests and Start's show() call it, show() just before launch(). The tests should still see texts measured as plain text, since no emoji font is available here. They should also no longer import EmojiCompat.